The customer-service chat launch in the after-sale screen builds its intent through the Meiqia SDK's opaque single-letter class and methods. This is hard to read and fragile. It should use the SDK's readable, named intent-builder API, matching the other screens that open chat.

In AfterSaleActivity, the contact action fills a clientInfo map with the user name and the entity's toString as comment. It then starts an activity from an intent built by chaining unnamed single-letter calls on com.meiqia.meiqiasdk.util.i. Those names say nothing about which call sets the client info, the agent id or the schedule rule, and they probably depend on the exact SDK build. The SDK exposes MQIntentBuilder with setClientInfo, setScheduledAgent, setScheduleRule and build, so I'll import it and use that chain with the same arguments: the map, "YOUR_MEIQIA_ID" and MQScheduleRule.REDIRECT_ENTERPRISE.

Behaviour should stay the same. Only the naming changes. The same cleanup belongs in OrderListFragment and in LeftMenuFragment, which already constructs MQIntentBuilder but still chains the single-letter methods. Any other call sites still need a look. A check should confirm the launched intent carries the client info, the agent id and the redirect-enterprise rule.